PreviewProvider builds its thumbnail field request with a bundled JSON array class whose name and methods are unclear. It should use the standard org.json JSONArray, like the code around it, so the preview request stays readable and compiles against the sync client.

Right now, when the item has a guid, PreviewProvider creates an `a_2` from the bundled com.gallavio.org.json.me package and calls `l("thumbnails")` on it. It then passes that object to `createSapiClient().request` along with the guid and label guid. The names say nothing about what they do. The same pattern is being moved to org.json across the codebase, in RemoteItemInfoProvider, ThumbnailsProvider, MediaItemRecordMapper and ProfilePropertiesHandler. The request method probably expects org.json.JSONArray after that move, so this file would stop compiling if I left it alone.

I switch the import to org.json.JSONArray and replace `l` with `put`. The array still holds the single "thumbnails" entry, and I don't change any other control flow. A test should check that the request receives an array whose only element is "thumbnails". It should also check that an item with a null guid still returns null without calling the client.